Two assertions near the end of a homework playback test carry no message, so a failure only reports a bare assertion error. One checks that a single tap on the start control replays a finished video; the other checks that the loading dialog closes when a recording has an empty course path. Each should explain what broke.

The test plays a recorded video to its end, taps player_start and asserts that the video is playing again. It then starts a RecordPlayActivity with an empty coursePath, idles the main looper, reaches the loading Dialog by reflection through the "dia" field, and asserts it is no longer showing. The earlier check in the same test already has a message, "played to the end". These two are bare assertTrue calls. When either fails, the report cannot say which expectation broke or what it meant.

I only want to add messages that state the intended behaviour: one tap plays the video again, and the loading dialog closes on the error. The conditions, idle durations and reflection access stay exactly as they are. Behaviour and coverage stay the same, and nothing outside this test needs to change. What improves is how a failure reads.